The VIP icon refresh in `MaskVipNormalView` clears the icon container twice on the same path, which makes it unclear which clear matters. I want the container cleared exactly once, in an obvious place, so repeated `updateUIData` calls never stack duplicate icons.

The refresh currently returns early in some cases. Otherwise it hides `mVipIconListContainerLayout` and calls `removeAllViews()`. Then, inside the branch that adds the benefit icons, it sets `mSecondTitle`'s bottom margin and calls `removeAllViews()` again before looping over `mList`. The second call does nothing, because nothing is added in between. Its comment about not stacking duplicates is attached to the wrong call.

I keep the first clear and move the comment onto it. I drop the inner one rather than the outer one because the outer clear runs on every path past the early return. That includes the case where the branch is skipped, probably an empty list. If only the inner clear remained, icons from an earlier call would stay in the hidden container. The sibling `MaskSVipNormalView` has a similar show and hide ordering around its width check, so I will check it for consistency.

A test should call the update twice with the same list and assert that the child count equals `mList.size()`. It should then update with an empty list and assert that the container has no children.